When a coroutine calling one of our network wrappers (apiCall or apiCallData) is cancelled, for example because the screen is closed, the cancellation is swallowed. It comes back as a DataResult.Error, gets logged as a failure, and the caller keeps running. Cancellation should propagate normally, while every other failure still becomes an error result.

Both apiCall and apiCallData wrap the suspending block in a try with a single catch of Exception. That catch turns anything thrown into DataResult.Error, and apiCall also prints the stack trace and logs under the "okhttp" tag. CancellationException is itself an Exception, so when the scope is cancelled mid-request the wrapper treats it as an ordinary failure. Structured concurrency breaks: the caller sees an error result instead of stopping, and the logs fill with spurious stack traces. The fix is to catch CancellationException first in each function and rethrow it unchanged, before the general Exception handler runs. I prefer this to narrowing the general catch to specific IO or parse exceptions, because the comment says any exception becomes an error, and callers probably rely on that.

The import comes from kotlin.coroutines.cancellation, which is the same type the coroutines library throws. Timeouts raised by withTimeout are a subtype, so they will propagate too rather than becoming error results. Callers of these wrappers may need a look in case they assumed the call never throws. A test should check that cancelling the coroutine during the block rethrows instead of returning DataResult.Error, and that an ordinary exception still produces DataResult.Error.